When RecadFilaDto is serialized, the choice to write or skip an empty `itens` list does not reliably follow the format's default-encoding policy for that field. It should ask the format whether the default of element 0 is wanted, so the empty list is written exactly when defaults are requested.

Right now the serializer guards the `itens` element with `output.z(serialDescriptor)` OR a check that `value.itens` differs from `EmptyList.INSTANCE`. The comment says the default empty list should only be written when the format asks for defaults. But `z` has an unclear name and takes only the descriptor, with no element index, so the decision is not tied to element 0. The standard `CompositeEncoder` question is `shouldEncodeElementDefault(descriptor, index)`. Calling it with index 0 states the intent directly and lets the format apply its per-element policy, rather than relying on a call whose meaning I can't confirm.

I'm keeping the second half of the condition as it is. Because the comparison uses List equality, any empty list, of whatever class, is treated like the default and is left out unless defaults are requested. A test should cover three cases. With default encoding off, an empty `itens` is omitted. With it on, an empty `itens` is written. A non-empty `itens` is always written. Other serializers in the project probably use the same `z` call and still need a look.